Many of the shared state flags in AppGlobals have names that say nothing about what they hold. For example, isSearching actually means the device is inside the geofence, and isOffline actually means an unmetered connection is up. This makes the broadcast receiver and related code hard to read and easy to get wrong. The globals should be renamed so each name says what the value means, with behaviour staying the same.

In the receiver, the startStopRecordingIntent branch flips backgroundEnabled only when AppGlobals.isSearching is false. Otherwise it shows the geofencing_inside_fence error. The geofence branch sets isSearching to true on entering and to false on leaving, and a missing "entering" extra counts as leaving. The connectivity branch stores the CONNECTED/isConnected/isAvailable result in AppGlobals.isOffline and calls scheduleWifiUpload when that result is true. So isOffline is true while connected, which reads backwards. The fields were probably reused for other purposes without being renamed, and comments elsewhere have to explain what each one really holds. I'll rename them to insideGeofence and onUnmeteredNetwork here. Other globals get meaningful names too, such as hideUnknownCells, hideCellsWithoutFrequency, displayedCells, cellListAdapter, maxFixAccuracy and firstSimListener/secondSimListener. Once the names are clear, the explanatory comments can go.

This is a pure rename, so the conditions and assignments keep their current truth values. I'm not inverting the connectivity flag, because the new name matches what it already stores. Every reader and writer has to move with it: BackgroundService, the test Device reset helper, and SettingsScreensTest. The remaining callers still need a look before I trust the compiler alone. The tests should still show that recording cannot be toggled while insideGeofence is true, that turning geofencing off clears insideGeofence, and that the show_hex_values preference ends up in showHexValues.